The hand-written view bindings in our dialogs, DialogHdDownload among them, wrap each findViewById result in an explicit cast to TextView or ImageView. They do this even where the result only goes to a null check. These casts are redundant and clutter code that is already deeply nested. I want the lookups cleaned up so they are easier to read, with no change to how the dialogs bind or fail.

In DialogHdDownload.initBinding, every child lookup is written as a cast around root.findViewById. That includes btnDownloadWithAds, btnUnlockPro and ivClose, plus the presence-only checks for ivDiamond and tvTitle. findViewById is generic, so assigning its result to a typed local lets the compiler infer the type, and the cast adds nothing. For the ivDiamond and tvTitle checks the result is only compared against null, so no type is needed there at all. I'll drop the casts in every one of these lookups. Behaviour stays the same for the assigned lookups: a mismatched view type would now fail on assignment instead of at the explicit cast, which is the same ClassCastException in practice, but the ivDiamond and tvTitle checks would no longer check the view type at all.

I keep the cast of root to RelativeLayout, because root is a plain View from the inflater and that cast is a real type narrowing. The missingId bookkeeping and the nesting also stay as they are. The same cleanup applies to DialogGracePeriod, DialogDiscountOffer, SelectModelItemBinding and probably other bindings. Some of those also need renaming of generic locals and parameters like objArr to args. A test only needs to confirm that each dialog still inflates and binds, and reports the right missing id when a view is absent.